CreateGoalResultHandler still uses the older result-callback interface and casts its incoming object to ScreenResult. Other activity-result handlers now receive an ActivityOutcome. This handler needs to follow the same contract, so the goal-creation flow keeps getting target weight, checkpoint count and onboarding results without a ClassCastException.

Right now CreateGoalResultHandler implements ResultListener, and accept3 casts its argument to ScreenResult. It then uses step to pick the expected result: 0 is target weight (code 109), 1 is checkpoint count (110), and anything else is onboarding data (117). Elsewhere the activity-result path has moved to ActivityOutcome. ChallengeSettingsCallback2 now casts to it, and ActivityResultListener's doc names it. ResultListener also seems to be turning into a loader-style callback (BackupDriveTask now calls onLoaded on it). That leaves this handler bound to the wrong contract, casting to a type that probably no longer arrives.

I'll switch the class to implement ActivityResultHandler and cast to ActivityOutcome. The step dispatch stays as it is, and so does the silent end on other codes or a missing intent. I'll only rename what the types require and keep the local name activityResult. I still need to check two things. First, ActivityResultHandler's method should match accept3. Second, ActivityOutcome should expose the same result code and intent accessors the body reads. A test should feed an ActivityOutcome for each step value with the matching code and confirm the flow is updated. It should also confirm that a wrong code or a null intent triggers no callback.